The time picker renderer, like the tab, table and tree-table renderers, looks up its "script already loaded" flag with a bare scope number (2) and relies on a comment to say it means request scope. Readers have to trust that comment. The scope should be stated by name so the code shows what it does.

In TimePickerRendererImpl, when the time picker renders through the page context, the code reads TIME_PICKER_SCRIPT_WAS_LOADED from the JspContext with scope 2. The comment says that is the request scope, and it matches the ServletRequest branch, which reads from the request directly. The number works, but it is a magic value that is only meaningful with the comment beside it. The JSP API already gives the standard named constant, PageContext.REQUEST_SCOPE, so I'll import javax.servlet.jsp.PageContext and pass that. I'm not adding a local constant, because the framework one is the authoritative name.

The value is the same, so behaviour should not change. A check that loading the script once per request still works is enough. The same literal 2 appears in TabRenderer, TableRendererImpl and TreeTableRendererImpl, and I'll change them all together so they stay consistent. The old comments can stay, though they now repeat what the constant says.